Two things go wrong around crates today. A crate with exactly 45 rewards, enough to fill one preview page, probably still offers a page that doesn't exist, and clicking the empty slot 53 can misbehave instead of doing nothing. Running `synthcrates reload` while a player is opening a crate should let that opening finish normally. Afterwards the player must be able to open again, and each crate block must keep exactly one ambient effect going, not a doubled one. Reload should also stop knowing crates and menus whose files were deleted.

The preview test already covers a big crate that spans several pages, with Back on slot 45 and Next on 53. What it doesn't cover is the boundary where the reward count is an exact multiple of the page size. I suspect the page math treats 45 rewards as needing a second page, or that the click handler on slot 53 indexes past the end without checking. So I'm adding a case that truncates big.yml right before reward '45', reloads, opens the crate and clicks 53. The view should stay on the same page, show slot 44 as STONE, show no ARROW anywhere, and produce no exception in the output.

Reload is the other weak spot. It probably rebuilds the crate registry and restarts the per-block effect tasks without cancelling the old ones, and without clearing or carrying over in-progress openings. The likely symptoms are two FLAME particles and two water sounds per cycle, or a player stuck on "already opening". My first thought is to abort running openings on reload, but the player already spent the key, so letting the opening finish and give the reward is fairer. The test has Ray open example_block, reload mid-animation, and then checks that the reward message arrives and the view is closed. After that, Ray must be able to open again, and a 30-tick window should show exactly one FLAME and one BLOCK_WATER_AMBIENT.

Reload should also rebuild the crate and menu maps from scratch, so that deleted files come back as "not found". The commands test covers that.